The full-screen video ad load callbacks are hard to read. In the load-error handler the parameter is called `s`. In the same listener, two different locals both hold a looked-up cache entry, one called `cacheEntry1` and one called `cacheEntry2`. The Kuaishou full-screen adapter has the same issue, with parameters named `i`, `s` and `i1`. Someone reading the error path cannot tell what these hold without checking the SDK signatures. Rename them to meaningful names so the error and caching paths are easy to follow. Runtime behaviour must not change at all: same callbacks, same dispatched events, same log output.

Right now the `onError(int code, String s)` handler in the full-screen video listener logs the message and, if the activity is still alive, checks `FullScreenCache` for an entry for `adNative`. If one exists, it fetches it into `cacheEntry1`. It sends the error to that entry's listener only when `preLoadedFlagMap` holds `true` for this native. In every other case it calls `callBack.fail(s)`. After that it dispatches a "rade" event built from the entry's dataBean, requestId and extra info, then removes the cache. The cache-success branch later fetches the entry again into `cacheEntry2` and calls `onVideoCached()`. None of this is wrong. The names just tell the reader nothing: `s` is the SDK's error message, and the numbered suffixes suggest two related entries when each is simply "the cached entry" inside its own block.

I'll rename `s` to `message` and use `cachedEntry` in both places. The two blocks are separate scopes, so reusing the same name is legal and reads more consistently than keeping numbers. I considered `cacheEntry`, but that name already belongs to an enclosing variable in the success path: the "rads" dispatch just after that block reads `cacheEntry.dataBean` and `cacheEntry.requestId`. Naming the inner local `cacheEntry` would shadow it or fail to compile, depending on how it is declared, and it would make the two easy to mix up. `cachedEntry` keeps them apart, and the "rads" dispatch goes on using the outer `cacheEntry` unchanged.

Every use has to be renamed together, or the build breaks. In the error path that means the log string, all four `callBack.fail` calls, the forwarded `listener.onError(code, message)`, and the "rade" dispatch that builds `""+message`. The log text itself, including the literal `s:` label, stays exactly as it is. Someone may be grepping logs for that label, so changing it would be a behavioural change. The Kuaishou adapter gets the same treatment: `code`/`msg` in `onError` and `code`/`extra` in `onVideoPlayError`. Its comment that mentions `i1` needs updating to say `extra`.

Since this is purely a rename, the tests should confirm nothing moved. Cover load failures in three states: no cache entry, an entry with a preloaded flag of `true`, and an entry with the flag `false` or missing. Check that the message reaches the same sink as before, the "rade" payload still carries the message text, and the cache entry is removed. A cache-success case should still call `onVideoCached()` on the cached entry's listener and dispatch "rads" with the outer entry's data.